The refer screen lists the same referred accounts again every time its data is fetched. When the view is rebuilt, for example after navigating away and back, each account shows up twice, then three times, and so on. It should list each account only once, whatever the number of fetches. A fetch that finishes after the user has left the screen should not touch the fragment or crash. When the server gives no response at all, the screen should say so instead of staying silently blank, because otherwise users cannot tell an empty referral list from a network failure.

Right now the fetchData thread in ReferFragment parses the "refer" array and calls poiList.add for each row, straight from the background thread, and never clears the list. So every fetch appends to what an earlier fetch left behind. It also means the list backing referAdapter is changed off the main thread, while the adapter is only told about it later, in the posted runnable. Both posted runnables also assume the fragment is still attached. The first one builds a ProgressDialog from getContext(), which is probably null once the fragment has been detached.

I'll have the worker build its own local list and store it in a field, rows. Then the final main-thread runnable clears poiList and adds rows before calling notifyDataSetChanged. Clearing at the start of the run instead would leave a window where the adapter's list changes under it off the main thread, and a failed fetch would wipe the rows that were showing. This way, a failure (rows stays null) leaves the previous list alone. Both runnables first check isAdded(): the opening one returns early, and the closing one only acts if the fragment is attached and prg is showing. If data is still empty, the request got nothing back, and topmsg is null, topmsgview gets a no-response message. The existing catch comments should mention that message. ProfitFragment and KalyanOtc need the same treatment, and ProfitFragment should also stop a second tap from starting a parallel load.

The test should detach and reattach the fragment so the view is created again. It should then wait for a new dialog to be shown and dismissed, and assert that the recycler still holds exactly one item.